On the company search screen, the filter drop-down lets a user pick a work type and a company type, but pressing 确定 only closes it and the results stay the same. The search should rerun with the chosen filters. Also, the "show on map" action does not switch the home screen to the map tab.

In MyCompanyActivity, initView creates screenTypePop, but nothing in the activity hears back from it. The pop-up's 确定 button only dismisses the window, so companyType and areaId never change from a user's choice. I'll have the pop-up report the selected option ids on 确定, using "" when a group has nothing picked. The activity then sets companyType to the work type and areaId to the company type, resets pageNum to 1 and calls searchCompany with nowName and the search box text. Going back to page 1 matters because a new filter gives a new result set, and a paging offset carried over from before would skip rows. The mapping is odd: work type goes out as "worktype" through companyType, and company type goes out as "workexp" through areaId. I'll note that in a comment.

The map handoff posts on "CHANGE_HONE_INDEX", which is a typo. MainFragment posts on "CHANGE_HOME_INDEX", so the home screen's subscriber probably listens on that tag and never sees this post. I'll fix the tag. Tests should check that 确定 triggers a page-1 search carrying both ids, and that the map button switches home to index 0.